When a request arrives while another thread is already fetching the host config, it waits for that fetch through a listener. If the fetch finishes just before the listener is registered, no notification ever reaches it. The waiting request then hangs for the full 20-second timeout before continuing. Requests that lose this race should continue as soon as the running fetch is done, and they should see that fetch's success result rather than a stale one.

Today a thread that fails the compareAndSet in intercept creates a CountDownLatch, adds a RefreshListener to the static listeners collection, and awaits up to 20 seconds. The fetching thread calls fetchHostConfig, resets hostConfigRequesting to false, sets hostConfigSuccess, and then calls notifyListeners. If notifyListeners runs before the waiter's add, the latch is never counted down and the waiter sits out the whole timeout. The ordering in the fetcher is also off: hostConfigRequesting goes false before hostConfigSuccess is written. A reader that sees "not requesting" could therefore still read the old success value.

I'll keep the listener in a local variable, add it, and then check hostConfigRequesting. If the check finds it already false, the fetch is over and the notify may have been missed. In that case I remove the listener and return without awaiting. In the fetcher I move hostConfigSuccess.set(success) ahead of the flag reset. Then anyone who observes the flag as false also observes the fresh result.

If the flag is still true after the add, the later notify should find the listener. It is still worth a look whether notifyListeners iterates a concurrent collection, since onRefresh removes itself during iteration. A waiter that sees false only because a new fetch started and ended quickly also returns, which is fine. A test should force notify to happen before registration and assert the waiter returns promptly with the new hostConfigSuccess value.